The connection pool can hand out more connections than maxPoolSize when several threads request connections at once. Threads waiting for a free connection can also stay blocked after the pool is cleared. The pool should enforce its size limit strictly under concurrency and wake waiting callers whenever capacity changes.

Right now the acquire loop holds the locker while it picks an idle connection or creates a new one, and it checks idleConnections.size() + busyConnections.size() against maxPoolSize. But it only adds the chosen connection to busyConnections later, in a second synchronized block after the loop. Between releasing the lock and re-acquiring it, another thread can pass the same size check. A connection that was removed from idle, or just created, is counted nowhere, so the limit gets exceeded. The fix is to add the connection to busyConnections inside the same critical section, both in the verified-idle branch and in the create branch, and to drop the separate block afterwards.

The clearing method empties busyConnections but probably never notifies anyone. Threads in the else branch would keep waiting even though capacity is now free, so it should call notifyAll on the locker. The create branch now calls create while holding the lock. That was probably already the case, and it is worth a look.

A test should run many concurrent acquirers against a small maxPoolSize and assert the live count never exceeds it. It should also check that a waiter wakes up after a clear.